Several activities, including the payment detail screen, look up their views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. In at least one place it is also imported directly as `R.ViewIds`. View lookups across these screens should use the ordinary generated `R.id` constants, so the code follows the usual Android resource convention and builds against the standard resource class. The bank card screens, win record, search and payment detail screens should all keep finding the same views by the same identifiers.

Right now `initViews` in PaymentDetailActivity resolves every widget through `R.ViewIds.*`. That covers the bank logo, name, abbreviation, card number, icon, transaction count and list, the no-data text and the `smt_refresh_container` SmartRefreshLayout. The `TransactionViewHolder` constructor does the same for the title, id, time, amount and card-number fields. The standard resource class exposes view IDs as `R.id`, and `ViewIds` is an unclear, nonstandard name. The fix is to point each lookup at `R.id` with the same field name, so each view keeps its identifier and only the qualifying class changes.

I considered keeping `ViewIds` and adding an alias or wrapper. That would leave the odd naming in place, and it would need something to keep it in sync with the layouts. A plain rename at each call site is mechanical and matches how `R.layout` is already used next to it, for example in `setContentView` and `inflate` calls. It keeps `R` as the single entry point.

The same replacement has to happen in every activity that uses this pattern: WinRecordActivity, SelectBankCardActivity, YeyunSearchBankActivity, YeyunMyBankCardActivity and TongLianWalletBankcardsListActivity. The last one imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That import has to go in favour of `R`, and each bare reference needs the `R.id.` qualifier. YeyunMyBankCardActivity also calls `findViewById` inline inside `initData`, so I can't limit the search to init methods. Other files probably use the same pattern too, so I need a project-wide search for `ViewIds` to make sure none are left. One edge case is ID names that differ between screens, such as `refreshLayout` versus `refresh_layout` versus `smt_refresh_container`. Each one stays exactly as it is, and I will only change the prefix.

For verification, the project should compile with no remaining references to `ViewIds`. A smoke test on the payment detail screen should then confirm that the lookups return non-null views: `mContent_smart` gets its header and refresh listener, and the transaction rows bind their five text fields. The bank card list screens should also show their empty-state `tv_no_data` view.